On the login screen, 记住密码 (remember password) should be on by default, so that signing in stores the password without the user having to tick the box first. The tests should cover what a user actually meets, not tick the box themselves.

In this test class, the loginScreen helper types the account and password and taps 登录. Before the tap, it forces the CheckBox with id checkbox to checked. LoginTest does the same before it asserts that "123456" is stored under "Password". Because both tests tick the box themselves, neither can tell whether the screen starts with 记住密码 checked. A regression in that default would go unnoticed. The wanted default probably lives in the login layout or in LoginActivity, and that still needs a look.

I will drop the setChecked call and the CheckBox import from both tests. loginScreen will then submit with the box in whatever state the screen shows, and its doc comment will say so. The Password assertion in LoginTest then pins the default: it fails if the box starts unchecked. Any other test that relies on the password being remembered should be checked too, because it now depends on the default rather than on an explicit tick.